The shared constraint blocks used with constrainAs are typed against an unclear one-argument interface, and they cast their argument to an equally unclear scope type. As a result, they cannot be passed directly where code expects a standard Kotlin one-argument lambda, and it is hard to tell what the blocks actually do. In particular, the dimension call in variants 0 and 1 does not say which dimension it sets. I want these blocks to be ordinary Kotlin function objects over the Compose constraint-layout scope, with the width assignment stated plainly. Each variant's layout behaviour must stay exactly as it is today.

Today ConstraintSetBlock implements m9.c_2 and switches on variant inside invoke. Every branch casts its argument to L1.g_2 and checks it for null under the name "$this$constrainAs". It then links one or more edges through F4_2.a, using anchors reached as scope.c.b, scope.c.d and similar. Variants 0 and 1 also call scope.b(new L1.v_2(L1.u_2.T)). The comment above that call only says it sets "a dimension", and nothing in the name b says which one. Variants 2, 3 and 4, and the default branch, link edges and set no dimension. The default branch catches every variant of 5 or above and behaves like variant 2.

The need is interoperability and readability. Callers that hold a standard Kotlin one-argument function type cannot accept this class without an adapter. Sibling classes are moving to the standard function types in the same pass: FeedbackConstraintBlock, LayoutOffsetLambda and CanvasTriangleDrawer move to Function1, and TitledPanelLambda moves to Function2. ConstraintSetBlock should therefore implement Function1, and its invoke signature already fits that interface. Each branch should cast to ConstrainScope. The ambiguous scope.b call in variants 0 and 1 should become setWidth with a Dimension built from the same L1.u_2.T value. That makes explicit that these two variants fix the width.

I could wrap the existing class in an adapter lambda at each call site. That leaves the unclear types in place and spreads glue code around. I could also rename everything in one sweep, including the anchor objects and the F4_2.a helper. That is a larger change and risks altering which edge links to which. I am keeping the scope fields as they are: the anchor reads (scope.c.b, scope.c.d), the L1.k_2 and L1.h_2 locals, the F4_2.a calls, and the L1.u_2.T value passed to Dimension. The edge wiring stays byte-for-byte the same; only the types and the width call change.

On edge cases, the null-check message and the default-branch fallthrough for variant 5 and up must not move. Variants 2, 3 and 4 must keep setting no width. Each branch must still return Unit.INSTANCE. I still need to confirm that ConstrainScope exposes the same members under the names this code reads, c, d and f. I also need to confirm that setWidth accepts what scope.b accepted, so the width semantics are truly unchanged. Any call site that stores these constants as m9.c_2 probably has to be retyped too. That is the same kind of update FeedbackConstraintBlock needs for its callback field, which it now reads as Function1.

A test should invoke each constant (TOP_TO_PARENT, BOTTOM_TO_PARENT and the rest) against a real constraint scope. For each one, it should assert which edges end up linked to the parent and that only variants 0 and 1 set a width. It should also cover a variant value of 5 or higher to pin the fallback to the bottom link. A compile-level check should confirm that every constant can be handed to any parameter typed as a standard one-argument function.